Code that talks to the skin-support library, including the read-mode toggle in ReadModeWebViewActivity, goes through classes and methods with short, unclear names such as a_2.s().C() and e_2.l(...). A reader cannot tell which call checks for the night skin and which one loads a skinned drawable. The skin calls should use the library's descriptive manager and resource names, so the code can be read and maintained. Behaviour must stay exactly the same.

In ReadModeWebViewActivity, tapping the read-mode toggle flips nightMode and sets the webview background. It then picks the ivReadMode icon. If a_2.s().C() is true, it uses news_icon_read_disable_night when nightMode is on. Otherwise it uses news_icon_read_disable. With nightMode off, both branches fall back to news_icon_read, which is loaded through e_2.l(context, ...). From how the surrounding code uses them, a_2.s() is the skin manager singleton, C() asks whether the night skin is active, and e_2.l resolves a drawable through the current skin. I switch to SkinCompatManager.getInstance().isNightMode() and SkinCompatResources.getDrawable(context, ...) and keep the branch structure and resource ids unchanged. Wrapping the unclear calls in local helpers would only hide the problem.

This is a project-wide rename, not a local one. Other users move together with this file: the popup, the share dialogs and the bottom sheet all use these calls, along with the observer register and unregister calls and the observer types. That means a_2.s().a/c become addObserver/deleteObserver, and e_2.m becomes getTargetResId. Mapping any method wrongly would quietly change behaviour, so each mapping has to match the library's real methods. A test should pin the icon choice for all four combinations of skin night mode and the nightMode flag.